CompanyController now exposes the company colour through a Kotlin property, companyColor, instead of a getter method. The shared extensions have also moved under the app.extensions package. The settings switch item still calls the old getter and imports from the old package, so it no longer builds. It should read the property and use the new imports, and keep tinting exactly as it does now.

SettingsSwitchItem's checked-change listener casts buttonView to SwitchCompat. It tints the thumb with the company colour when checked, or #f1f1f1 when not. It tints the track with that colour at 0.5 alpha via withAlpha, or #42221f1f. Two things break it. The colour is read through CompanyController.getCompanyColor(), and setTintColor and withAlpha are imported from the bare extensions package. Both look stale after the controller and package reorganisation. Callers elsewhere, such as the view holders, BambooButtonV1 and the Compose rows, are moving to CompanyController.companyColor and app.extensions in the same sweep.

I'll switch both uses to the property and update the two imports. The colours, alpha and cast behaviour stay the same. I keep reading the colour inside the listener and don't cache it, so each toggle still picks up the current company colour. Remaining callers of the old getter and of the old extensions package still need a project-wide search. Tests are unlikely to change. A compile check and a toggle check would show the thumb and track colours are unchanged.